In the Slovak activity streaming resource bundle, the value for the message-ID-suffix resource bundle key was translated to the word "pravda" instead of the literal "true". It is a configuration flag read by the logging layer, not text for display. Restore the untranslatable value so Slovak behaves like other locales.

The `contents` array in this Slovak bundle begins with an entry keyed by `ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE`. Its value is "pravda", the Slovak word for "true". That key is dotted and class-like, and its value is probably parsed as a boolean by whatever logging code consults it. A translated value would then read as false, or as unrecognized, so message-ID suffix handling probably breaks only under the Slovak locale. The cause looks like a translator treating a flag as prose. I'm setting the value back to "true" and fixing the Javadoc, which currently calls the value "the single word 'pravda'".

The other localized bundles still need a look for the same mistranslation. A test should load this bundle for the `sk` locale and assert that this key maps exactly to "true".